When a technician is clocked off a service (下钟) at the front desk, the service is reported as finished ("DONE") rather than clocked-off ("DOWN"). The clocked-off state should be kept distinct from completion, and the technician row should show "已下钟" so staff can tell the two apart.

Today, in the clock-off flow, the service is checked for serviceStatus "DONE" right after the "下钟成功" toast. The same happens when a second technician is put on the clock and the first one is implicitly taken off. That means clocking off and completing a service end in the same state, so the order can't tell "technician left" from "service finished". The fix is to have clock-off produce "DOWN". That probably touches the server-side or mock status handling and the status mapping in the technician holder, and both need checking.

I'll change both tests to expect "DOWN", including the implicit clock-off when another technician takes over. In the explicit clock-off test I'll also wait for the list to refresh with settle(). Then I'll check that OrderDetailTechHolder's tvStatus text starts with "已下钟". I'm using a prefix match, not an exact one, because the label may carry a time or other suffix.